Finishing sign-up in the parent sign-up fragment, on either of its two success paths, can crash the app when the sign-in screen is no longer alive. Sign-up should go on to the splash screen and close cleanly whether or not the sign-in activity is still open.

After a successful sign-up, both success paths in SignUpScreenViewPagerparentTwo start SplashScreen, then call SignInActivity.fa.finish(), then finish the current activity. fa is a static reference to the sign-in activity. It can be null, for example if the user reached sign-up without going through sign-in, or if SignInActivity was destroyed in the meantime. In that case the call throws a NullPointerException and the flow dies before getActivity().finish() runs. SignInActivity now clears fa in onDestroy when fa points to itself, so a null fa becomes an expected state and every caller has to handle it.

A null check right before finish() is the smallest fix, and it matches what CoachSignUpFragmentThree does. I am not reworking the static reference into something like activity flags or task clearing here; that would be a wider change. The splash start and the final finish() keep their order. A test should finish sign-up with fa null on each path and check that there is no crash, SplashScreen starts, and the host activity finishes.